The phone-acceleration (RAM scan) screen class in the cleaner package has an opaque name, tqjlgjcvn6. That makes every entry point that launches it hard to read and maintain. It should get a descriptive name, and every launcher, including this adapter's first action, should keep opening the same screen.

In this adapter, jnv7 builds a Runnable per actionIndex. Case 0 starts the cleaner activity through ActivityUtils.startActivity(tqjlgjcvn6.class). The same class is also referenced by several other launchers: a throttled click on text views, the phone-acceleration view, an Intent-based start, and a static activeCount field that another activity sets to 1 in onCreate and back to 0 in onDestroy. The name says nothing about what the screen does, so readers can't tell what case 0 opens.

I'm renaming the class to RamScanActivity. A pure rename keeps behavior identical, whereas adding a wrapper or alias would leave the opaque name in place. In this file, only the import and the case 0 reference change. Every other reference across the project also has to move, including the activeCount users and the Intent constructor. The manifest entry probably needs a look too. A test should confirm that action 0 still launches the RAM scan screen.